The location tracker's public methods, and the Transport methods behind them, have names that say the wrong thing. The calls made when the user picks a Bluetooth GPS or the built-in GPS are named as if they pause or resume tracking, but they really start a device search or a connection. The same problem runs through the transport, the settings accessors and the recording check. Rename them so each name says what the code does, with no change in behaviour.

In this screen, choosing a stored Bluetooth receiver (GPS mode 2 with a "gps" value) calls `requestPause` on `LocationTracker`. Choosing the internal GPS (mode 3) calls `requestResume`. Screen 57 takes one path or the other the same way. The tracker's run loop shows what these calls really do. Action 2 calls the provider's search and, in mode 3, goes straight on to connect when the search returns 7. Action 3 connects. So "pause" probably queues a connect and "resume" a search, and the names send anyone reading these menu handlers the wrong way. The transport has the same problem. `getFlags` and `getType` are really search and connect, `open` only cancels work, `getSettings().getName()` gives back a device address, and `isAccepting` returns true when we are not recording.

I'll rename everything together instead of adding aliases next to the old names. Keeping both would leave the misleading names in use. The callers here become `requestConnect` and `requestSearch`. `BluetoothDeviceScanner`, `GpsLocationSource`, `ListMenuScreen`, `ServiceInfo` and `ShareSendTest` move in step, and any other callers still need checking. Nothing should change in behaviour, the "gps" key and its stored value included. A test should check that each request still ends in the same tracker action as before. It should also check that mode 3 still goes from a finished search straight to connect, and that the recording check still returns true only when state bit 2 is clear.